Several layout tests in the suite cannot catch the bugs they are meant to catch. The colour tests choose black for the text and bar colours, and the layout 7 gauge test chooses RPM. Those picks probably match what the screen shows anyway, so a setting that is never applied or never saved would still pass. The layout 3 check after a restart also proves little. The tests should choose values that differ from what the app would show without them, and should check that each choice is applied and that it survives a restart.

Today `pickColor` opens the AmbilWarna dialog and touches the left edge of the saturation/brightness square. It touches the top for white and the bottom for anything else, so only white and black can be picked. The text-colour tests for layouts 1 and 5 pick black and assert black, both straight after OK and after `restart`. The layout 6 test does the same for the gauge colour. Black is probably what those views already use, so the assertions would pass even if the dialog's choice were dropped or never persisted. The layout 7 test has the same weakness: gauge 2 is switched to RPM and its description is checked as "rpm". If that is the slot's default, a broken save still passes.

The fix is to pick a colour that is clearly not a default. Red is the easiest colour to reach from outside the picker. The top of the hue bar is red, and once that hue is set, the top right of the square is full saturation and full brightness, which gives pure red. I extend `pickColor` to handle a `RED` constant. For red it touches `ambilwarna_viewHue` at the top, then touches the square at its measured width and zero height. The existing white and black touches stay as they are. The DOWN/UP pair is pulled into a small helper that takes x and y, because both branches now need it. I rely on the picker treating a touch at exactly the measured width as the right edge. It probably clamps such coordinates, but that is worth checking if red comes back slightly off.

The gauge colours in layouts 1 and 5 stay black, because those assertions concern the bar tint and progress colour. Only the text colours, and the gauge colour in layout 6, switch to red. Both sides of each assertion change together: the immediate check on `valueText1`, `bar01Text` or `gauge05`, and the check after restart.

Layout 3 needs a different kind of fix. After the limit is set and RPM sits at 3000, the bar is tinted black. That is probably the colour for being over the limit, which the test treats as 2500. After the restart the test asserts black again, but that says nothing about the limit being kept. I add a step that drops RPM to 2000 and expects the tint to be `GaugeSettings.layout3GaugeColor`, which shows that the limit actually switches the colour. After the restart I assert `layout3Bar01Limit` is 2500 directly, since the restart regex covers the layout3Bar keys. This pins the saved value instead of a colour that other paths could also produce.

For layout 7 I choose "Ignition" from the list and expect the description "deg (IGN)", both before and after `restart`. I drop the value check, because "3000" was tied to RPM. A description that differs from RPM's is enough to show the choice was applied and stored.

I also take out the timing printout around the thread joins in `leave()`. It was a leftover diagnostic that adds noise to every run, and the joins themselves stay. Beyond this file, the storage shadow that two other tests declared on their own is being moved into `HeadUnit` and applied to all tests. That needs no change here, but the app's recording paths in these tests now resolve the same way.